The three reply builders in ContactSession (the contact-send one, buildCallReply and buildSmsReply) name their local JSON objects prePep0, preSemantic0 and preIntent0. These names are confusing. The "0" suffix suggests there is a sequence when each method builds only one entry, and "Pep" means nothing in this code. The names also don't line up with the JSON keys they hold: "semantic" and "intent", plus the entries that go into the preSemantics array. Please rename them so each variable clearly says what it holds. Output must not change.

Each of the three builders in ContactSession follows the same pattern. It creates a JSONArray called preSemantics and fills one top-level JSONObject with rc, service and sometimes code, id, hasAnswer, text, codeUnsupportedText and history. It builds a nested intent object with fields such as name, number, contactNumber, receiverName or content, wraps that in a semantic object, attaches it under "semantic", and puts the top-level object into the array. The locals holding these objects are prePep0, preSemantic0 and preIntent0.

The trouble is purely about readability. Each method only ever builds one element, so the numeric suffix implies an index that doesn't exist. "Pep" is unclear and matches nothing in the JSON. Worse, preSemantic0 is not the element of preSemantics. It is the nested object stored under the "semantic" key, while the actual array element is prePep0. A reader naturally expects preSemantic to be one item of preSemantics, and the current names point the other way.

I'll rename locally within each method. The array element becomes preSemantic, which matches its container preSemantics. The nested objects become semantic and intent, matching the keys they are stored under. I considered a shared helper that builds the semantic/intent nesting, since all three methods repeat it. I'm not doing that here: the intent fields and top-level keys differ per method, and the goal is clarity with zero behavioural risk. A pure rename keeps review trivial. The same names go into all three methods so they read identically.

Edge cases are about avoiding collisions and ordering changes. The new name semantic must not shadow a field or parameter in these methods. The parameters shown are name, numbers, receiverName, number and msg, so that looks fine. Still, I should check that ContactSession or BaseSession has no field called semantic or intent that these locals would now shadow. Shadowing would compile, but it would confuse later edits. Every putJson and putJsonIfNotEmpty call must keep its key string, value and order, so the produced JSON is byte-for-byte the same. That includes where codeUnsupportedText goes: at the top level for the contact-send reply and inside intent for the SMS reply. That asymmetry stays as it is, because this is not a behavioural change.

Nothing outside these methods should need to change. The variables are method-local, and the method names and return types stay the same. Other session classes probably use the same prePep0 convention, and renaming them for consistency could be a follow-up. I'll leave them alone here so the change stays focused on this file.

For tests, the useful thing to pin down is the output of each builder. The SMS reply should be an array with one element carrying rc "0", id "test_id", service "cn.gardario.sms", code "SMS_SEND", hasAnswer false and history "cn.gardario.sms". Its semantic.intent should hold name, number, content and codeUnsupportedText. The call reply should carry service and history "cn.gardario.call", with name and number in the intent. The contact-send reply should carry code "CONTACT_SEND", the composed text, a contactNumber array in the order of the input list, and receiverName. Comparing this structure before and after the rename confirms nothing moved.